The password entry view accepts a fifth digit when the code should stop at four. Each time the shake-on-error animation plays, it also stacks another end-of-animation handler. Input should stop at four digits, and one shake should reset the dots once.

In addDigit the guard is pwdBuilder.length <= 4, so a fifth digit still goes in when four are already typed. That lets the builder grow past what the dots represent. The dot-update comment ties selected dots to the length, and there is no fifth dot for a fifth digit to light. Changing the check to a strict less-than caps the builder at four. Any caller that looks for a full code at length four probably still needs a look, to confirm it no longer sees a length of five.

The shake helper reuses one animator. Each call runs addListener again with a fresh AnimatorListenerAdapter, so listeners pile up, and every end swaps the dot backgrounds back once per listener ever added. Calling removeAllListeners before addListener keeps exactly one. I'd rather do that than build a new animator each time, because it keeps the current structure. A test should check that a fifth digit is ignored and that repeated shakes run the reset once.